Several places in the app pass bare literals where Android names exist: a 0 mode for SharedPreferences, API level 28, HTTP 401, 8192-byte buffers, and fully qualified class names. This makes the code harder to read and review. Replace them with the named platform constants and imports, with no change in behavior.

In Catalog, the prefs come from context.getSharedPreferences("catalog", 0). The 0 is MODE_PRIVATE, but a reader has to know that. The same bare mode appears in CloudStudioStore. Other files have similar magic values: Build.VERSION.SDK_INT >= 28 instead of VERSION_CODES.P, a literal 401 next to HttpURLConnection, an 8192 buffer where Kotlin's DEFAULT_BUFFER_SIZE has the same value, and android.graphics.BitmapFactory and android.content.Context spelled out in full. flushLogout's parameter is named value, which says nothing, so I'll rename it to session. None of this changes behavior. Context.MODE_PRIVATE is 0, HTTP_UNAUTHORIZED is 401, and P is 28.

In this file I'll add an import for android.content.Context and pass Context.MODE_PRIVATE. I'm not introducing a shared prefs helper, because the per-store names "catalog" and "cloud-studio" should stay local. Where BitmapFactory loses its qualifier, the import needs checking. There's nothing new to test. The existing behavior should still hold: favorites persist under "catalog", and logout counts a 401 as success.